The cash-back promotion data sits in CartItem2 under product-sale names: the back amount is stored as salePrice, the required spend as costPrice, the selection rule uid as skuNo. This makes the promotion code misleading to read and easy to misuse. The fields should carry names that say what they hold.

Today the loader reads each promotionCashBack row and stores the values in fields named for something else. The row uid goes into lineNo, backAmount into salePrice, requireAmount into costPrice, promotionProductSelectionRuleUid into skuNo, and stackableQuantity into stockCount. The consumers then have to translate back. CashBackPromotion multiplies getSalePrice by applyQuantity, and PromotionRuleCache sorts by getCostPrice. Anyone reading that code can take it for product pricing. I rename the CartItem2 fields and accessors to match the column names, so the loader maps each column to a field of the same name.

The names change but the behaviour does not. The cursor column keys and the null defaults stay exactly as they are. The rename has to reach every caller: CashBackPromotion's getOrLoadSettings and its record-to-item conversion, the sort in PromotionRuleCache, the comments that mention the old names, and PromotionRulesTest. That test should still pass unchanged in substance, with spend 100, back 20, and 20.00 off the 120.00 basket.